On the product card, the video description block doesn't respond to taps. Tapping its header neither informs the screen that the section was opened or closed, and tapping the preview image doesn't open the video player. When the block did report a toggle, it sent the description from before the tap, so the screen saw the old expanded value. The block should report its new open or closed state and a play request through the same event channel as the other product card sections. It should not show a ripple on tap.

Right now VideoDescriptionView takes its own callback type, ProductVideoCardOnClick, and sends ProductVideoCardClick.Expand(description) or ProductVideoCardClick.Play. Both clickable areas, the header row and the preview box, go through clickableEnabled(onClick, enabled = false). Judging by the overloads in the click utilities, that form forwards enabled as given, so neither handler ever runs. That is the main fault. I think the intent was "no ripple", but the flag that was passed turns the click off. Even if it did fire, Expand carries the description from this composition, and its expanded flag still holds the value from before the toggle, so any consumer would read a stale state.

My plan is to have the view take the screen-wide ProductCardScreenEvent handler, the same one ProductCardView passes to its sections. The header emits OnUsageInfoClick with a video-description usage type and the local open value after it flips. The preview emits OpenVideoPlayer. I'm choosing the shared channel over fixing the separate callback type because the view model already reacts to ProductCardScreenEvent. A second, parallel click type for one section would need its own adapter at the call site. Sending the flipped local value, not anything read from description, is what makes the reported state correct. For both areas I use the showIndication = false overload, which keeps the click enabled and only drops the ripple.

The rememberSaveable key and initial value move to previewUrl and isUnFold, the fields this view now reads from the model. previewUrl already drives the image. The comment's contract stays the same. A different key starts from its own initial flag, while a later change to that flag for the same key doesn't reset the local state. One edge case: two videos with the same preview URL would share remembered state. I accept that. I also switch the image from SingletonAsyncImage to plain AsyncImage, which the rest of the screen probably uses, and leave the fixed size and crop as they are. The call site in the product card list probably still passes the old callback, so it needs a look, and the old click types may then be unused.

A test should check that tapping the header twice emits the usage event with true and then false when the block starts closed. It should check that tapping the preview emits exactly one OpenVideoPlayer, and that recreating the view with the same preview URL keeps the open state it had before.